When an account's amount field holds only a decimal point ".", the stray point stays in the field. On returning to the field the user has to delete it by hand. It should be cleared whenever the field regains focus, so a half-typed amount never lingers.

The manage-accounts test opens the edit screen for an existing account, renames it to 工商银行, types "80.5" into et_amount and saves. Nothing covers the case where the amount is just ".". That input is not a number. The other screens are being taught the same thing: a bare "." counts as nothing toward totals and is rejected with 请输入金额 on confirm. The account editor should behave to match, so when et_amount regains focus a lone "." is cleared to empty rather than left in place.

Before the real "80.5" is typed, the test should type "." into et_amount. It then calls the field's OnFocusChangeListener with hasFocus true and asserts the text is "". That needs android.view.View imported. The listener has to exist, so the assertion also pins that a focus listener is installed on the field. The save that follows stays unchanged.